The hotel reviews repository keeps its page size in a field and constructor parameter called `maxPage`. Yet that value is sent to the request as the number of items per page, not as a page limit. The misleading name invites callers to pass a page count, which fetches the wrong amount of reviews. The name should say what the value actually is.

In `ReviewsNetImpl` the constructor takes `maxPage` and stores it. `getData` then passes it to `TravelApi.hotelReviews` next to `currentPage`, and the existing comment already says it is the page size argument. So the value is really a count per request, and the name "maxPage" suggests an upper bound on pages. I'll rename the field and the constructor parameter to `count` and update the comment and the call site. This is a pure rename. The argument order and the value handed to `hotelReviews` stay exactly the same, so no behavior changes.

I'm not adding a separate page-limit concept, because nothing in this class uses one. Callers pass the value positionally, so their code still compiles. Still, I should look at the call sites to check that none of them compute a page count and pass it in this slot. If one does, it is a real bug that the new name exposes. A test only needs to pin down that the constructor's third argument reaches `hotelReviews` as the page size, unchanged.